The path finder's internal bookkeeping (open set, closed set, changed nodes and the result path) is typed against a collection class called `a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) hide what each call does. The code is hard to read or review, and it does not line up with the libGDX `Array` API that the rest of the level code is moving to in the same effort. The path finder should use the standard collection type and its named operations. Its search behaviour and the path it returns must stay exactly as they are.

Today `PathFinder` holds four lists of `PathNode` (`openSet`, `changed`, `closed`, `path`) of type `a_2`, imported from `com.badlogic.gdx.utils`. What each call means can only be told from its arguments and how its result is used. `d()` empties a list before a search and each time `changed` is refreshed. `b` is the element count. `c(node, true)` drops the chosen node from the open set. `e()` turns the rebuilt path around. The name `a` carries several meanings: `a(node)` appends, `a(changed)` appends a whole list, `a(goal, true)` is a membership test used as a boolean, and `a(i)` or `a(closed.b - 1)` is an indexed read.

The fix is to write these against libGDX's `Array` with its plain names. Because `a` is overloaded, I cannot apply one blanket rename. Each call has to be matched to its meaning by argument type and by how the result is used. `openSet.a(changed)` takes an array, so it becomes `addAll`. `this.openSet.a(goal, true)` sits inside an `if`, so it becomes `contains` with identity comparison. `closed.a(closed.b - 1)` and `path.a(i1)` take ints, so they become `get`. Every single-node append, including the one in the relaxation step that pushes `startNode` into `changed`, becomes `add`. `c(node, true)` becomes `removeValue` with identity comparison. Its return value was ignored before and stays ignored. Keeping the `true` identity flag matters, because equality-based lookup could match the wrong node if `PathNode` ever defines `equals`.

The control flow must not move. The `changed.size > 0` guard before merging into the open set, the `openSet.size == 0` break, and the goal-in-open-set check that pushes the goal onto `closed` all keep their conditions. In path rebuilding, the walk starts from the last element of `closed` and follows `parent` until it reaches a node whose parent is null. That last node is not appended, so the origin is probably not part of the output. `reverse()` then orders the nodes from start to goal before they are flattened into the `x, y` int array of length `size * 2`. If the origin equals the goal, only the goal is in `closed`, its parent is probably null, and the result is an empty array. That case needs to stay as it is.

`changed` is protected, so anything outside the class that reaches into it also has to use the new type. The callers in the level package, such as `PathWorker` and `LevelScreen`, are being moved to `Array` in the same effort and should compile together with this class. Anything else that touches `PathFinder`'s lists still needs a check.

A test should run `findPath` on a small grid and pin down the exact coordinate sequence from start to goal, with and without diagonals. It should check that an origin equal to the goal gives an empty array, and that an unreachable goal still takes the not-found branch. Running the same search twice on one instance also checks that the clearing at the start of each search still resets state.